In MainActivity the toddler, kid and adult age checkboxes store the chosen age as the bare numbers 1, 2 and 3 in MyConstant.val_age, and the analytics code compares against those same bare numbers. Nothing connects a number to its age group, which makes the selection and the user-type reporting easy to get wrong when either is edited. The age values should be referred to by name, with the stored values and reported analytics labels unchanged.

Today the click handling for the three checkboxes writes 1 for toddler, 2 for kid and 3 for adult into MyConstant.val_age. Later, the code that calls dailyReward() reads val_age back and sets the "My_UserType" property: 1 becomes "kid", 2 becomes "teen", and anything else becomes "adult". That label mapping is already confusing, since it differs from the checkbox names, and bare literals in two places make it easy to mismatch them. I want every write and comparison to use the named age values on MyConstant (toddler, kid, adult). Before relying on them, I need to confirm that MyConstant defines them as exactly 1, 2 and 3. Otherwise the stored values change, and anything else that reads val_age would silently shift.

I am keeping the reported labels and the branch structure exactly as they are. The final else still catches the adult value and any other value, such as whatever val_age holds before a checkbox is tapped. The existing comment explains the label mismatch in terms of 1 and 2, so it still reads correctly as long as the names map to those values. Other files that compare val_age against literals probably deserve the same treatment, and I should search for them. A test should check that each checkbox leaves val_age equal to its named constant, and that each age produces "kid", "teen" or "adult" as before.